The label create and rename dialogs refuse blank names with the "share creation failed" toast. That message belongs to sharing and confuses people working with labels. Both dialogs should go back to accepting the entered text without this check. The label merge action should be reached under the plain "Merge" title.

Right now both `CreateLabelListener` and `SaveLabelNameListener` read the dialog text and check `name.trim().length() == 0`. When that holds, they show a toast with `R.string.share_creation_failed` and return early. That string is about share creation, not labels, so the feedback is wrong in this context. I am taking the guard out of both listeners rather than adding a label-specific message. Creation and rename then go straight on to their existing paths: the `selectedId == -1` branch in save, and the `addTypeCode` branch in create. Changing only one listener would leave the two dialogs behaving differently, so both change together.

The home screen tests need updating. `emptyLabelNameIsRefused` asserts that nothing lands in l001 and that the share toast appears. Neither is true anymore, so that test goes. The merge test opens the context menu item by its title. It should look for "Merge" instead of "Share merge", probably to match the menu label. I still need to check the menu resource to confirm the title really is "Merge". The rest of the merge test stays as it is: it chooses "Red", confirms, and checks the remaining rows.